On the property detail screen, choosing the reminders menu item falls through into the default handling after deleting the property, so the base class also processes the click. A malformed server response on this screen is only logged, and the user gets no feedback. Both should be fixed so the menu acts once and the user sees a failure message.

In onOptionsItemSelected, the case for R.id.menu_item_reminders calls deleteProperty() when canEdit() is true, but it has no break. Control falls into default, which sets isNext from super.onOptionsItemSelected(item). So the parent also handles the item, and its result can override what this fragment meant to return. Adding a break ends the case after deleteProperty(), or after doing nothing when canEdit() is false. For that case, isNext then keeps whatever value it had before the switch. I'll check that this initial value matches what the menu framework should get back. Wiring the item to a reminders screen instead of deleteProperty() may be intended, but that is a separate question and I'm leaving it alone.

In the response callback, a JsonSyntaxException is caught and only printed with e.printStackTrace(), so the user sees nothing. The progress dialog is already dismissed before the try, so all the catch block needs is ToastUtil.show(R.string.failure_operation), the same generic failure message. I'll update the comment to match. A test should check two things: a malformed body shows the failure toast, and selecting the reminders item no longer calls the base handler.